The fake phone gallery used in tests serves only one photo, and only after a test sets that photo by hand. Each test that needs a picture builds its own image and wires it in, and the album-picker test bypasses the picker entirely by calling its callback. The gallery should list the real photos in the device's Pictures folder, so every test can pick photos through the real album screens.

Right now `Gallery.query` returns a single row when the URI path contains "images", built from the static `Gallery.photo` field. A test has to assign that field and register the provider itself, and any test that doesn't gets a null dereference. There is also no `_id` column, so every row reads 0. That's harmless with one photo but would make several photos look the same to a picker that keys on id. Because of this setup cost, the learning test reaches into `AlbumActivity.sResult` instead of tapping through the album.

I'll drop the static field and have the provider list `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` on each query. I sort the listing so row order is stable, since `listFiles` gives no ordering guarantee, and I give `_id` the values n + 1 so ids are distinct and non-zero. Reading the folder is better than a static list because the shared test device can put files there once, in its constructor, with two photos of different sizes and orientations, and register the provider there too. The per-test setup in the account, learning and legacy tests then goes away. `listFiles` returns null if the folder is missing, so the device has to create it before any query. A test should pin down that tapping a check box and the album's finish button delivers a picked photo.